The wuzz list screen builds its history paging source inline, while other screens are moving to one shared, kind-numbered factory for their paging sources and actions. The wuzz list should get its source from that same place, so each source is defined once and stays consistent across screens.

Today `wuzzListPager` hands `Pager` a factory lambda that constructs `HistoryPagingSource(model.apiGateway)` directly. The comment above it says page size 20 matches a 20 passed to the source factory, but the current call passes no 20, so code and comment disagree. Screens such as the location picker, the referral factory and the quick-book view model are switching to `ActionThunk(receiver, kind)()`. Keeping this one inline would leave the wuzz history source defined twice, with a receiver that could drift from the shared definition.

I'll keep the `Pager` and `PagingConfig(pageSize = 20)` as they are and only make the lambda call `ActionThunk(model, 20)()` and cast the result to `HistoryPagingSource`. Because the call stays inside the lambda, each Pager generation still gets a fresh source rather than a reused, invalidated one. The cast fails at runtime if that kind ever returns another type, so a test should check that the factory yields a new `HistoryPagingSource` on every call and that it still loads through the model's gateway.